In the test listsThePersonalGoalsInTheSavedOrder, the user ID is the bare "u1", which says nothing about what it stands for and could clash with IDs used by other tests in the same class. The test should use a user ID that is descriptive and unique.

The test builds a session for a user, creates two goals for that user, saves their order with updateGoalProgress, and then builds a UserGoalsStreamBuilder. Everything is keyed on the literal "u1". That ID is opaque, and other tests may well reuse it against the shared database, so data could leak between tests or the intent could be misread. I am replacing it with "goals-tab-user", which names the scenario and is unlikely to collide.

The ID appears four times: in the UserScope of the session, in both newGoal calls, and in updateGoalProgress. All four must change together. If any one of them kept "u1", the saved order would belong to a different user than the session, and the test would probably fail or pass for the wrong reason. I am not pulling the ID into a constant, so this stays a simple rename. The assertions and the expected order of second then first stay the same.